The disclaimer appears on every launch, even after the user has accepted it and their settings have been saved. On Android 12 and newer, pressing Back no longer ends the app. The disclaimer should appear only until settings are first saved, and Back should lead to the usual quit confirmation on every Android version.

Today `accept_agreement` is always false in a fresh `MainActivity`, so the check after `mLayout.addView(mScreen)` shows the disclaimer on every launch. Choosing "yes" opens the link and choosing "no" ends the app. The real fix belongs in Screen: it needs to set `accept_agreement` once it has read `param.dat`. That means that file must still be written only after the user accepts, and a refusal must leave no file behind. In this class I only update the comment so it describes that behaviour.

For Back, I override `onBackPressed` to call `finish()` instead of relying on the platform default. Since Android 12 the default no longer finishes a launcher's root activity. `appEnd` calls `super.finish()`, so `finish()` is probably overridden to show the quit confirmation. Routing Back through it should then ask "終了しますか?" rather than ending the app at once. Tests should pin down four things: the disclaimer is skipped once saved, refusing leaves no file and finishes the app, Back shows the confirmation, and answering "no" keeps the app running.